The task route map screen has several rough edges. After each refresh the map is cleared and the current-position icon disappears. Waypoint labels come out wrong when a shipment has no start point, because the labels are read from the wrong entries of the store list. Tapping start navigation, arrive/depart or skip before the task details have loaded crashes the screen. The geocoder used by the screen is not released when the screen is destroyed. The screen should keep showing where the driver is, label every stop correctly, ignore those taps until details are available, and clean up after itself.

The refresh path runs from onResume and after each operation. It calls mapView.getMap().clear() first, so markers don't pile up, then fetches navi info and store info. Clearing the map also wipes the driver's location icon, and nothing in that path redraws it. I'll redraw it right after the clear with drawLocationIcon, using the current lat and lon. That way it is back before the store markers arrive asynchronously, and it still can't stack, because each refresh starts from an empty map.

In setIconName, waypoint i is labelled from storeInfos.get(i + 1). That assumes slot 0 always holds the start. The method already checks startList.isEmpty(), so a missing start is an expected case. When it happens, every waypoint takes the name and code of the next store, and the last waypoint can read past the end of the list. Offsetting by startList.size() makes the index i + 1 when a start exists and i when it doesn't, with no extra branch. I'll update the Javadoc to match. I should still confirm that generateLatLngList builds storeInfos in the same start-then-waypoints order and never puts more than one entry in startList. If it can, an offset of startList.size() is still the right one, as long as the ordering holds.

The click handler dereferences detailsInfo in three cases: start navigation, arrive/depart, and skip. detailsInfo is probably filled by the async details load, so a quick tap after opening the screen throws a NullPointerException. I'll break out early when it is null. The location button doesn't use it and stays as it is. For start navigation I keep setting fromCurrentStore = false before the check, which matches its current order. Disabling the buttons until the details load would also work, but it touches more view state. A null check at the point of use covers every path into the handler. It does not guard currentPosition going out of bounds of getList(), and I'm not changing that here.

In onDestroy, geoCoder is never destroyed. I'll call destroy() when it isn't null, after the navigation teardown. A test should cover four things. After a refresh, the location marker is present. With an empty start list, waypoint 0 is labelled from storeInfos index 0. Tapping the three buttons before the details load does nothing and doesn't crash. Destroying the activity when geoCoder was never created doesn't throw.